The preferences wrapper refers to its storage library through unclear short names (e_2, d_2) and a single overloaded accessor, a(...), so it is hard to tell which value type each setting has. The app's dependency-injection factories use the same names. We want it written against the library's real public types and typed getters, with every key and default kept exactly as it is.

Right now Preferences holds an e_2 store and returns d_2<T> handles. Every accessor calls the overloaded a(key) or a(key, default), and the compiler picks the value type from the argument types. That is why msisdn has to pass (String) null. The keys are "signedIn", "preferredPaymentCard", "neverShowKippekortWarning" and "msisdn", with defaults -1L, false, null, and none for signedIn. I'll switch to RxSharedPreferences and Preference<T> and call getBoolean, getLong and getString. Each type is then explicit, and a wrong overload can't be picked quietly. I'll keep the (String) null cast. It is harmless and keeps the default visibly null.

This can't stay in one file. BooleanStoreProvider, ProductSyncTimestampFactory and CheckoutPresenterFactory all use these types in their Provider signatures, so they move along with it. AppModule's provider methods probably need the same change, so I still need to check them. isSignedIn relies on the getter's implicit default, which should be confirmed. A test should check that each accessor reads the same key, returns the same default when the key is unset, and gives back a value after a set.